Fragment navigation across the memorize, sign-in and course-selection screens goes through an unclear helper, `w3_2.m(fragment).a(action)`, imported from a Google measurement package that has nothing to do with navigation. This makes the "have already course" bottom sheet's routing to the prepare-video and show-verse screens hard to read, and it ties app code to an unrelated internal library. Navigation should instead use the standard AndroidX Navigation API, with every screen reaching the same destination as it does today.

In the click listener for the "have already course" bottom sheet, two branches navigate away. When the user's `getMemorizeCurrentVerseIndex()` is null, the listener builds an `ActionToPrepareVideoFragment`. In the later branch, reached only when the current, start and finish indexes are all set and no exam or review is pending, it builds an `ActionToShowVerseToMemorizeFragment`. Both are dispatched through `w3_2.m(fragment).a(action)`. Judging by how it is used, `m` probably resolves the fragment's navigation controller and `a` probably navigates. But the names say nothing, and the import points into `com.google.android.gms.internal.measurement`, which is an odd home for navigation.

I'll use `NavHostFragment.findNavController(fragment).navigate(action)`. That is the documented way for a fragment inside a nav host to reach its controller. I won't add a local wrapper around the unclear helper, because that only renames the problem. The surrounding logic stays as it is: the null checks, the early returns, and the branch where a pending exam or review shows a toast without navigating.

The same call pattern appears in other listeners and callbacks, including the `CommonUtils.emitEmpty(...)` sites that take a controller, so those should switch over together and the measurement import should disappear from each of them. A test should check that the two branches here still reach the prepare-video and show-verse destinations, and that the toast branch still leaves the current destination unchanged.